Submitting a drawing from the upload screen gives no clear signal of what is happening, and it lets people press submit before they have agreed to the terms, where the tap then does nothing. While an upload runs, the screen should show progress. A submission rejected by validation, such as a missing title or content that fails the check, should never start it. The submit action should be unavailable until the agreement box is ticked, so users are not left tapping a button that silently ignores them.

Today the upload tests prove that a rejected submission failed by checking that no "submitResult" fragment appears afterwards. That proves no result screen came up, but not that the upload never began. Once the screen shows a progress dialog during the upload, the clearer check is that no progress dialog appears. So after the missing-title case and the upload_check_tip case I assert that ShadowDialog.getLatestDialog() is not a ProgressDialog. The instanceof test also passes when no dialog has been shown at all, because getLatestDialog can return null. If some other dialog, such as a tip, ends up as the latest, it still counts as "no progress".

The agreement case needs a different check. The screen is meant to disable the submit menu item until cb_agree is ticked, so calling submit(upload) there no longer matches what a user can do. The helper may also fire the item even when it is disabled, which would test the wrong thing. Instead, after unticking, I assert that menu_submit in the toolbar's menu reports isEnabled() as false. Ticking the box again and submitting must still reach the "submitResult" fragment, which shows the item turns back on.

In the activity, the progress dialog should appear only after validation passes, and the menu item's enabled state should follow the checkbox. The menu probably needs refreshing when the box changes, which is worth checking. The tests need imports for ProgressDialog and ShadowDialog. They pin down three things: a rejected submission shows no progress, submit stays disabled until the agreement is ticked, and the full flow still ends in the result.